The impulse list code passes its coroutine scope around as a project-specific holder type in some places and as other scope types elsewhere. Callers then need casts between them. Every component on this path should accept the standard kotlinx CoroutineScope, so one scope flows through without conversion.

Right now ImpulseRowsLambda keeps its `callbacks` field as a CoroutineScopeHolder and takes one in its constructor, along with the impulses list, view model, snackbar state, action and variant. Its siblings do the same: ImpulseListItemsLambda, ImpulseItemLambda and ImpulseListLazyContent. Meanwhile ImpulseSwipeHandler takes a different scope type, T2.e_2. So ImpulseScreens casts the same `scope` to CoroutineScopeHolder in one call and to T2.e_2 in another. I could add adapters between the holder and the swipe handler's scope type. Typing everything as kotlinx.coroutines.CoroutineScope is simpler, since that is what the launch builder needs anyway.

For this class the work is only the import, the field type and the constructor parameter. The rest of the constructor stays as it is. Every place that builds an ImpulseRowsLambda has to pass a CoroutineScope now, and anything that reads `callbacks` expecting the holder's API still needs a look. ActivationManager's holder-typed `scope` changes the same way. A test should check that a swipe still launches both jobs, the one that deletes and the snackbar one.